ContentLoader no longer compiles against the reworked pricing and paging APIs. It still calls the old subscription-price method and combinator, and it still reads the old success flag on VodListLoader.ContentListResult. It should build again and keep the same price lookup and page handling.

ContentLoader collects the subscription ids from folderMap and asks PriceFetcher for their prices, starting at page 0 with a page size of 10. It does this through getSubscriptionPrices and then an `.f(...)` call that applies ResultCallbackMapper. Further down, the page handler checks `pageResult.success` before it calls context.finishedRequest. Related code elsewhere is being renamed, for example the switch from ChannelFilter.CutWith to MediaSearchRequest.CutOperator. Going by this change, PriceFetcher now offers fetchSubscriptionPrices returning a Single that is chained with `map`, and ContentListResult exposes `succeeded`.

These are straight renames with no change in behaviour. The ids, the empty second list, 0 and 10 stay as they are, and so does ResultCallbackMapper with folderMap and finalResult. The diamond `new ArrayList<>()` should infer correctly if the new method's parameter is a List<String>, which I still need to confirm. A wrapper that keeps the old names is an option, but adapting the call sites is cleaner. A test should check two things: prices are requested with page 0 and size 10, and a successful page still records finishedRequest before the paging check.